The socket manager is written against names that do not look like the socket.io client's public API. Examples are IO.b and IO.a, option fields m, s, t and l, listener registration through g, and connect, connected and disconnect as A, B and D. The device id comes from AppUtils.C(). As a result, the manager probably can't be built or run against the real library. It should connect with the token sent as a Bearer header, send heartbeats that carry the Android device id, pass emitted events through, and close cleanly.

Today the manager builds an OkHttp client, hands it to IO through two single-letter static calls, creates the socket with options from buildOptions, registers listeners and starts the connection with socket?.A(). The options are set through fields named m, s, t, u, v, A and l. From the values, these are probably the transports, the reconnection flag, attempts, delay, maximum delay, timeout and extra headers. Listeners are attached with g. Connected checks use B(), close uses D(), and disconnect and error logging format the argument arrays through ArraysKt.wc. What these names mean is unclear from the code, and they are probably not what the published client exposes.

The fix is to call each thing by its public name. The two factory setters become setDefaultOkHttpWebSocketFactory and setDefaultOkHttpCallFactory. Starting becomes connect(), the check becomes connected(), and teardown becomes disconnect(). Listener registration uses on. The options become transports, reconnection, reconnectionAttempts, reconnectionDelay, reconnectionDelayMax, timeout and extraHeaders. The values stay exactly as they are: websocket only, reconnection on, Int.MAX_VALUE attempts, 1000 and 5000 for the delays, and 20000 for the timeout. Argument arrays are logged with Kotlin's own contentToString, so no helper is needed.

The device id needs its own choice. AppUtils.C() gives no hint of what it returns. The Android ID belongs with the device utilities, so I take it from DeviceUtils.getAndroidID() and swap the import. I could try to keep the terse names working somehow, for example through reflection. That would only hide the mismatch, so I'm not considering it.

Some behaviour must stay as it is. A null token still means no Authorization header at all. The header is set only inside token?.let. A heartbeat tick on a socket that is not connected is skipped, not queued. emit quietly drops data when connected() is false. close stops the heartbeat first, then disconnects and calls off(), and it leaves the fields alone. Logging on a connect failure in the catch block is unchanged. I'm touching names only, not the control flow.

Other parts of the project probably need a look too. The build must depend on the socket.io client version that has this API, and on the utility library that provides DeviceUtils. Anything else that calls the old short names would need the same treatment.

A test should run the real manager against a small local socket.io endpoint under Robolectric. The server answers the Engine.IO 4 open packet and the namespace connect, and it records the handshake header and every frame after that. The test initialises the application's utility setup, as the app does at startup. It should check these things:
- The Authorization header reads "Bearer tok-1".
- The first frame is a "heartbeat" event that contains deviceId=, which shows the heartbeat fires right away with the device id.
- isConnected() returns true.
- emit("chat", "hello") arrives as 42["chat","hello"].
- close() sends the namespace disconnect frame 41, and isConnected() is false afterwards.

Together these pin down the header, the heartbeat, forwarding and teardown.